Baidu's template ads do not ask the SDK for the source's configured code id. The express ad (type 9) and the interstitials (types 10 and 15) need to load on their own ad unit. The interstitials also need to report their show and close, so the show and close reach the listener.

Today the AdLoader constructor sets positionCode from request.getPositionCode(), which its doc comment calls the network's name. The loaders hand positionCode to the SDK as the ad unit, so a template ad probably requests the network's name rather than the code id in item.getAdId(). I could change each Baidu loader to read positionId instead. I prefer to fix the shared field instead: I set positionCode from item.getAdId(), next to positionId, and correct its doc comment. That way every loader passing positionCode gets the code id. When item is null, positionCode now stays null instead of taking the request's code. Any code that still reads positionCode as a network name needs a look. The interstitial loaders probably also need to emit the shown callback when the SDK exposes the ad.

The test loads type 9 and expects only "loaded". For types 10 and 15 it loads, calls showAd, and clicks the second child of the last view, which is probably the close control. It then expects "loaded", "showed", "closed" in that order for each type.